The `AppDispatchers` holder in the `app.verification` package is being retired so that package goes back to holding only `PaneAction`. The send-code coroutine for link step-up verification still reaches through that holder for the main dispatcher. It needs to keep launching on the main dispatcher once the holder is gone.

Right now `SendCodeCoroutine`'s body takes the code and calls `BaseViewModel.launchSafely` on the view model with a new `e_2` job. It passes `AppDispatchers.main` as the context and returns `Unit` without suspending. `AppDispatchers.main` is nothing more than a `@JvmField` alias for `Dispatchers.Main`. Since the alias object is being deleted, this caller has to stop referring to it or it won't compile.

The simplest fix is to go straight to kotlinx's own accessor, `Dispatchers.getMain()`, and import `kotlinx.coroutines.Dispatchers`. That gives the same dispatcher the alias wrapped, so behavior doesn't change. I could instead keep a local alias somewhere, but that would just recreate the indirection I'm removing. Any other users of `AppDispatchers` probably need the same edit, so I still need to search for them. A test should confirm that the launched job runs on the main dispatcher and that the outer coroutine still finishes without suspending.